When a user goes from the report records to the appeal form, the test only checks that AppealActivity opens. It never checks what the user first sees there. The appeal form's guide should appear, with its "知道了" button, and none of the report form's words, such as the reported student's name "王小明" or the "[举报]" action, should carry over.

Right now the test switches the view pager to the second page, waits for the next_step button, taps it, and calls follow(AppealActivity.class) without using what it returns. After that it only checks that next_step is gone from the records window and moves on to the row "材料内容失真". A bug where the appeal screen shows the report screen's guide or content would pass unnoticed.

I want to keep the activity that follow returns and pass it to screen(...) to get its visible text. Then I assert that the text contains "[知道了]" and does not contain "王小明" or "[举报]", and I use that text as the failure message so a failure shows what was on screen. The positive check pins down that the guide appears. The two negative checks catch the report form's name and action leaking in. The later assertions stay as they are. Whatever makes the appeal screen show its own guide probably lives in other files, and those still need a look.